The scheduled-recording class still extends the old JSON base type. It is also built from a streaming link rather than from the EPG event a user picks in the guide, so it won't compile against the renamed model classes. Recording or reminder tasks created from the guide need to carry the event's title and the channel identity that the rest of the store now uses.

Right now ScheduledRecordEvent extends JSONModel and its constructor takes a StreamLink. It reads start and end times, eventId, the language entry's text and the channel's streamId from that link. Around it, the models have moved on. ChannelEvents now holds EpgEvent3 objects and filters ds.scheduledTasks by comparing a task's streamId with its channelId. ScheduleEventHandler looks up channel events using task.streamId and reads task.taskType. Other models such as CatchupEvent extend JsonModel. So this class must switch to JsonModel and accept an EpgEvent3, since the guide hands the user's chosen event straight over.

The field names stay as they are (streamId, taskType, eventId) because ChannelEvents and ScheduleEventHandler already read them. Only the values feeding them change. eventName comes from the language entry's title. The existing fallback to epgEventDetails_noInformation when it is null stays. streamId gets the channel's channelId, so the comparison against ChannelEvents.channelId lines up. Callers that construct this class with a StreamLink probably still need a look. A test should check that a task built from an event matches that channel's ChannelEvents, and that a null title gets the fallback string.